The stylesheet download in WebViewStyleHelper uses misleading local names: the URL is called `url2` and the downloaded stylesheet is called `apkFile`, as if it were an installer package. The names should say what the values really are, so that readers are not misled. Behaviour must not change.

Inside the background `run()` of WebViewStyleHelper, the code builds a URL from `url` and stores it in `url2`. It opens an HttpURLConnection on it and reads the stream. Then it writes to a file named `STYLE_DIR + ".css"` through a File it calls `apkFile`. Both names mislead. `url2` says nothing about its purpose, and `apkFile` suggests an APK when the file is plainly a CSS stylesheet. The naming was probably carried over from download code used elsewhere. I'll rename them to `styleSheetUrl` and `cssFile`, which describe what they hold. This is part of a wider naming cleanup that also touches other classes.

These are local variables inside an anonymous Runnable, so nothing outside the method can depend on them. Only the declarations and their uses within this block need updating, meaning the `openConnection()` call and the FileOutputStream constructor. I should still check the rest of the method for any later reference to `apkFile`, and update it to match. No test is really needed for a pure rename. A successful compile and an unchanged download result are the check.